The account form screens (edit, password recovery, activation) each carry the same boilerplate. Each one wires the toolbar back tap to a back navigation request. Each builds the form component from the states and the submitting flag. Each re-declares the ViewModel, ComponentViewModel and FragmentViewModel interfaces and forwards navigationRequests, focusRequests and unbind to the shared base. Each also closes itself by hand after a successful submit. This repetition makes new account screens tedious to write and easy to get subtly wrong. The wanted outcome: the shared base owns this behaviour once, and each screen keeps only what is specific to it.

Today AccountFormViewModel<M> is a plain abstract class that takes the FormComponentHostView directly. Each screen therefore implements the view-model interfaces itself. Because both the base and the interfaces declare navigationRequests and focusRequests, each screen has to disambiguate with super<AccountFormViewModel>. Each screen also has an init block that subscribes toolbarNavigationItemClicks to push BackRequest.INSTANCE, and an unbind that disposes and returns AccountFormModel(currentValues()). Its component() runs the same combineLatest(states, submitting) into AccountFormComponent.create. The only inputs that differ per screen are the introduction (null for edit), the inputs list and the submit label.

I'll make the base generic over the dependencies type D and the component type C. It will implement ViewModel<D, AccountFormModel, AccountFormBindings<C>>, ComponentViewModel<C> and FragmentViewModel, and take the whole bindings object rather than only the host view. That lets it subscribe the toolbar back tap in its own init and override navigationRequests, focusRequests and unbind directly, so the super<> forwarding disappears. I'll add a protected formComponent(resources, introduction, inputs, submitLabel) that wraps the combineLatest. I'll also add a closingOnComplete helper on Completable that observes on mainThread and emits BackRequest on completion. It takes an optional action that runs before closing, which password recovery needs for its "sent" message. I prefer this helper to a hook like "closes after submit" because activation may not close the same way, and each onSubmit keeps its choice explicit.

The order inside closingOnComplete matters. The extra action must run before the BackRequest, and on the main thread, as the current doOnComplete does. Tests should check four things. A toolbar tap yields a BackRequest on each screen. A successful edit submit yields exactly one BackRequest. A successful recovery submit emits the sent message before closing. unbind should still return the values typed so far. The activation screen and any other subclasses need the same constructor update.